The streak-repair sheets (the sheet that spends a streak repair on a broken streak and the follow-up sheet that shows the restored streak) cannot be opened on the running app today. The Hilt singleton component has no injection entry for them, so attaching either sheet to the activity fails. Both sheets need to open and work like the existing Diamond paywall sheets, so that a user with a repair credit can restore a broken streak and see the result.

The singleton component class already implements generated-injector and entry-point interfaces for each Hilt-aware screen, including FaqFragment, AddWidgetModalFragment and the two Diamond bottom sheets. For each it has an inject method. The one for DiamondFreeUnlockBottomSheet sets the billing data source and the feature flags from the singleton providers. RepairBottomSheet and RepairedBottomSheet have no entry in either place. When a sheet annotated for Hilt attaches, it probably casts the component to its generated injector interface, and that cast fails. So I need to import both sheets and their RepairBottomSheet_GeneratedInjector and RepairedBottomSheet_GeneratedInjector interfaces, add those interfaces to the component's implements list, and write the two inject overrides.

Neither sheet has an injected field, so both inject bodies stay empty, and a short comment says this so nobody reads them as unfinished. I follow the _GeneratedInjector naming used for the fragments rather than the EntryPoint form used by the Diamond sheets, because the sheets' own injection code probably looks the interfaces up under that name. That needs checking against the sheets. The repair logic probably lives in a view model, which is why the sheets need nothing injected. The binding for the repair layout is part of the same work. The test should open RepairBottomSheet for a signed-in user with one repair and a broken streak of 12 while the current count is 2. It clicks the button, checks that the sheet closes and that the stored streakCount becomes 14, and then checks that the repaired sheet is requested.